The shop's product-details response handler does not plug into the billing library's standard details callback. It only exposes its own method name, so the billing client cannot hand it results directly. It also reads the result code from a raw field and checks lifecycle state by reaching into the activity's internal registry. The other billing listeners (splash setup, acknowledge) are moving to the library's published interfaces, and this handler should match them. The shop must still list the prices billing returns and show the right retry dialog on failure, and this should be testable in an activity test.

Right now the handler is a plain class with a method called handleSkuDetails. It takes a result and a list. A null list returns at once. A code of 0 with a non-empty list appends entries to the activity's skuDetailsList and fills the price views. Anything else falls into the failure branch, and that includes 0 with an empty list. In that branch, code 2 gets the no-internet dialog and every other code gets the server dialog. Both dialogs are skipped entirely if the activity is below RESUMED. The code reads billingResult.a and compares activity.mLifecycleRegistry.mState by hand. Both reach into internals rather than using the public accessors that BillingResult and the lifecycle offer.

Since the splash setup and acknowledge listeners now implement the library's BillingClientStateListener and AcknowledgePurchaseResponseListener, I want this class to implement SkuDetailsResponseListener as well. Its entry point takes the library's callback name, so the billing client can call it directly and no adapter is needed. Keeping a separate handleSkuDetails method alongside would leave two names for one behaviour, so I'm renaming the method rather than wrapping it.

The body's logic should not change. I switch the code reads to getResponseCode(). For the lifecycle checks I use getLifecycle().getCurrentState().isAtLeast(RESUMED), which means the same thing as the compareTo(...) >= 0 test on the enum ordering. The edge cases stay exactly as they are. A null list still returns with no dialog whatever the code. An empty list with code 0 still shows the server dialog. Appends still happen without clearing the list. Any caller that invokes handleSkuDetails by name, probably in the shop activity's setup, needs a look and switching to the new name, or should simply pass the handler as the listener.

A Robolectric test of the shop activity should pin down the success path. After setup and a short idle, skuDetailsList should hold the seven entries billing returns, and the pack-all price and each item row's price text should show the price from the store. It is also worth covering the failure branch. Code 2 with the activity resumed should raise the no-internet dialog, another code should raise the server dialog, and a null list should raise nothing.